The mirror editor's option tables and selection listeners sit in unrelated packages with opaque names like if0, l and m, and one even sits under a Google ads package. They should live with the mirror code under readable names, so the editor is easier to follow and maintain.

Right now ActivitySelectionListener imports if0 from com.google.android.gms.internal.ads and OptionAdapter from y4. When a non-zero index is picked, it decodes the overlay bitmap from if0.l[imageIndex]. Index 0 leaves overlayBitmap null. The table names say nothing about what they hold, and the package placement is misleading. I'm moving the arrays into a class in com.draladex.photoframes.mirror with descriptive field names, and moving OptionAdapter and the d5 listeners into the same package. After that, these imports simply go away. The other choice is to keep the old locations and only add comments, but that still leaves mirror code inside an ads package.

The behaviour has to stay identical. OVERLAYS must keep 0 at index 0, and the index-0 guard stays, so decodeResource is never called with id 0. MirrorImageFragment needs the same renames for the frame, border, texture and effect adapters and for the draw code. I still need to check that nothing else refers to if0 or the d5 and e5 classes. A test should pin down that index 0 leaves overlayBitmap null and that indexes 1 to 3 decode the matching overlay drawable.